Two homework flows have no test coverage. In the first, a teacher creating homework adds a picture, opens it in the viewer, removes it so no images remain, and then sends the homework. That should still go through, finish the screen and reach the student with its text intact. In the second, a student with more homework than fits on one page asks for the next page, and the extra entry should appear below the first page. Both flows should be exercised end to end so a regression in either is caught rather than reaching users.

The homework jobs suite already drives the teacher's creation screen (CreatHomeworkActivity) and the student list (StudentHomeworkListActivity) through the Harness and Exercise helpers. It does not cover the case where the image list returned from the viewer is empty, and it does not cover paging. I think of the empty list as an edge case because the creation screen probably handles "no images picked" and "images picked" as separate paths. "Picked and then all removed" could leave stale state, such as a grid or upload list that still expects an entry. The test should therefore go through the real sequence. I pick one image via dynamic_add_img_btn, tap it in dynamic_add_img_gridview, and deliver a result whose "path" list is empty. After that it fills in the project, the end date and the target class the same way the existing creation tests probably do.

For the creation test, what I want to pin down is the outcome, not the internals. After homework_send_btn, the activity must reach isFinishing, which I wait for because sending is asynchronous. The student's view of the homework, read through the mine helper, must carry the content "原地高抬腿". Checking from the student's side shows the homework was actually stored and delivered, not just that the screen closed.

For paging, I sign in as the student and add eleven tasks with the existing addTask helper. Then I open the list and wait for twelve adapter rows: the first ten tasks plus a header and a footer row, as I read the adapter. Calling onLoadMore directly should bring in the eleventh task, giving thirteen rows. The fixed counts make the test depend on the page size being ten and on there being exactly one header and one footer. If either changes, this test should fail loudly, and that is acceptable. After waiting, I assert 13 explicitly so a timeout and a wrong count read differently.

No production code needs changing for this. I add the two test methods at the points where their names keep the suite order, j06 and j09, and rely on helpers the class probably already has, waitRows and mine, which still need a check. If either flow fails once run, that points to a real defect to fix separately.